The interactive driver that starts the app and reads commands only knows taps, text entry, long presses, list rows, permission answers, back, wait, restart and screenshots. Someone exploring the app by hand cannot do what the tests already can: tap or drag at a point on a map, scroll a list, set a date, choose a popup item, fake a location, switch the network off, ring the phone, hand back a picked file or a result code, or leave the app and return. Points should be typed as read off a screenshot. Drawers and pagers should also finish moving before the screen is printed.

Today the loop splits each line into at most three words, so that `text TEXT` and `type ID TEXT` keep their spaces, and switches on the first word. The help string lists only the older commands. After a command, `show` drains the log, prints the screen and optionally saves a PNG. It never advances a display frame, so a drawer or pager that is mid-animation probably shows where it started, not where it ends up.

The gestures the tests use are mostly on `Phone` already, or are about to be: `tapAt`, `drag`, `longDrag`, `scroll`, `pickDate`, `popupItem`, `locate`, `network`, `incomingCall`, `pick`, `answerOutside`, `leaveAndReturn`. The planner test is moving from its own `tapMap` helper and a hand-built result Intent to `phone.tapAt` and `phone.pick`. So the driver only needs to dispatch to these methods rather than reimplement anything. Several of them take more than two arguments, so I keep the three-word split for the old commands and add an unbounded split `n` for the new ones. `popup` and `pick` take a title or a path that may contain spaces, so I take the rest of the trimmed line after the command word and its single space. If someone types two spaces after the command, the argument keeps a leading space. I accept that. `answer` passes a result code with no Intent. `network` treats only the word "on" as on.

Coordinates are the awkward part. `tapAt` and the drags take points relative to the view, as the planner test shows when it passes half the map's width plus 150. A person reading a PNG sees window points instead. I add a helper, `onView`, that looks up the view with `need`, reads `getLocationInWindow`, and subtracts the view's x and y from the alternating numbers. That way `tapat map X Y` means the pixel on the screenshot. The same helper serves `drag` and `longdrag`, which share one branch and differ only in the method they call.

`show` gains a `phone.frame()` call first, so each printed screen reflects one drawn frame. A missing argument throws an index error or a parse error. That should land in the existing try around the switch, but what its handler prints still needs a look.

Since the shadows now come from robolectric.properties for both the start and the tests, the camera and geocoder behave the same under the driver. Tests should pin down the window-to-view conversion, and check that a map tap at a screenshot point lands at the same LatLng as the planner test expects. They should also check that a popup title with spaces is passed whole, and that `longdrag` calls `longDrag` rather than `drag`.